When a school admin adds a student or teacher, some characters in the form fields do not survive the save. An email address with a plus sign, such as a sub-addressed "name+tag@school.example", comes back altered. A password containing an ampersand stops working, so the new student cannot log in with the password the admin typed. Emails and passwords should be stored exactly as entered, should appear unchanged when the record is reopened for editing, and should work at login. Schools use plus addressing and strong passwords often, so this breaks account creation for real users.

The people tests for the school admin area fill the add-student and add-teacher forms with plain values: "asha@school.example" with password "secret1", and "vikram@school.example" with password "secret2". The student test checks that the stored record has the right IsActive, Gender and DOB values, that the student appears in the list and on the dashboard, and that logging in as "asha" reaches StudentHomeActivity. The teacher test reopens the record through the edit icon and checks that the email field in SchoolAdminAddTeacherFragment shows what was typed. None of these values contain characters that mean something in a form-encoded or query-string payload, so the tests pass whether or not the app escapes field values.

The symptom points to field values being placed into a request body or URL without encoding. A "+" read back as form data turns into a space. An "&" ends the password parameter early and starts a new one. The save-student and save-teacher paths probably build their parameters this way, and the fix belongs there, in the other files. Each value should be encoded on its own before it is joined, or the request should be sent through a builder that encodes for me. Stripping or rejecting those characters in the form would be wrong: both are legal in emails and passwords, and the admin should not get an error for typing them.

I will fix this at the point where each value goes into the request, not with special cases for "+" or "&". Any other reserved character, such as "=", "%", "#" or a space, has the same problem, and only proper per-value encoding covers all of them. Then the encoding must not happen twice. If a layer lower down already encodes, encoding again would store "%2B" in place of "+", which is also wrong. I need to check where the stored values are read back, for the edit screen and for login, and make sure those paths decode once and compare the raw password.

In the tests, I am changing the student email to "asha+2012@school.example" and the password to "secret&1". I am adding an assertion that the stored Email equals the typed value exactly. The login check now uses "secret&1", which only reaches StudentHomeActivity if the ampersand survived the save. For the teacher, the email becomes "vikram+staff@school.example", and the edit-screen assertion checks that the same string comes back into edt_email_id_schoolAdminAddTeacherFragment. That covers both storage and the round trip back to the UI.

The teacher password stays "secret2" for now. If the teacher save path builds its request separately from the student path, it probably needs its own check with a special character too. I should confirm that both forms go through the same fixed code and not assume it.